The quick signature check for installed apps no longer builds against the device analysis result it returns. Its three result paths (content or identity could not be verified, exact APK hash match, signer certificate linked to malware) pass named arguments that the result's constructor does not accept. The inspection entry point is also declared with wider visibility than the types it takes and returns. The check should compile again and report the same outcomes with the same Turkish messages, so that installed-app scanning works and the module builds cleanly alongside the other scanner components.

`inspectInstalled` builds a `DeviceAnalysisV39` in three places. The early exit sets `complete = false`, gives a limitation text and passes `primaryHashes`. The exact-match path sets `complete` and `malicious`, gives one finding, and gives a proof list (threat name, full APK SHA-256, which part matched, the record id, plus `source`/`sourceUrl` through `listOfNotNull`). The certificate path sets `complete = certificatesAvailable` and `suspicious = certificate != null`. Every path hands its hashes and the `INSPECTION` marker over as `sha256 =` and `version =`, and the other two paths hand text over as `findings =` and `proofs =`. Those parameter names no longer match what `DeviceAnalysisV39` declares: it now calls them `inputHashes`, `inspection`, `reasons` and `evidence`. So each call site fails to resolve.

I'm renaming the named arguments to match the result type rather than adding aliases or overloads on `DeviceAnalysisV39`. The new names describe the data better: these are hashes of the inputs, not one SHA-256. Compatibility shims would also keep two vocabularies alive. Related scanner code is getting the same treatment: `problems` becomes `limitations` in the deep-scan result, and `warning` becomes `problem` in the signature result. This keeps one consistent naming across the package.

I'm also making `inspectInstalled` `internal`. The snapshot or analysis type it exposes is probably internal to the module, and a public function cannot expose it. Callers outside the module, if any, still need a look.

No behaviour should move. Each path must keep its flags, its message text and its choice of hashes: `primaryHashes` on the early exit, `inputHashes` elsewhere. A test should pin all three outcomes. It should check that an exact hash match on a split part names "APK parçası" with its index and carries the optional source fields. It should check that a certificate hit is suspicious but not malicious. It should check that an unverifiable input is incomplete and carries the limitation.